In the checked-items list, onBindViewHolder collapses a recycled card with its own inline copy of the reset: it sets the product text, restores the max lines and hides the hidden detail block. It duplicates the holder's collapse logic, and the saved line limit has a different name in each of the item-list adapters. The collapsed state should come from one place per holder, with the same naming across the adapters, so a card always binds fully collapsed.

Right now onBindViewHolder does the collapse by hand. It calls txtProduto.setText(item.descricao()), restores the line limit from holder.maxLinesProduto, and sets layoutInvisible to GONE. The holder already has an expand method, and the collapse belongs next to it. I'll route binding through holder.reduce(item). Before I rely on it, I need to check that reduce in this holder sets the description text and hides layoutInvisible, because the inline text and visibility calls go away. I keep the explicit setMaxLines(holder.maxLinesRecolhido) just before reduce. That is redundant if reduce also restores the limit, but it does no harm.

The field is still captured once in the constructor from txtProduto.getMaxLines(), before anything expands the card. So it keeps the collapsed limit taken from the layout. I'm renaming it maxLinesRecolhido to match the separated, inventoried and audit adapters, which get the same treatment. A test should bind a position, expand it, then rebind the recycled holder to another item. After that, the text should be the new item's description, the limit should be the original one, and the detail block should be GONE.